The test class covers blocks, items, world generation and light levels, but nothing checks the client-side visuals. Nothing verifies that the plasma torch and its wall variant give off smoke plus the mod's plasma flame particle when they tick. Nothing verifies that the penguin and glacial seeker renderers point at the right textures, or that the seeker raises its arms in its two poses. These effects can break silently, for example through a wrong texture path, a missing layer or a changed pose angle. I want tests that pin them down.

The existing plasma torch test loops over the standing and wall torch and checks only the drop and the pick-block item. The torch's particle behaviour is never run. I can call func_180655_c, which is probably the random display tick, on each torch's default state at the origin with a seeded Random. Then I compare what the world recorded. The test world seems to collect spawned particle names in a particles list, and I still need to confirm that field exists and records names in spawn order. If it does, the expected sequence is smoke then greenapple_glacia:plasma_flame, once for each torch. Seeding Random with 1 keeps the call deterministic in case the tick uses randomness for position or count. The assertion goes after the loop so it checks both torches together.

For renderers, nothing in the tests touches RenderingRegistry. I want a new test that asks RenderingRegistry.createRenderer for the penguin and the glacial seeker entity types. It checks that func_110775_a, the texture lookup, returns the mod's textures/entity/penguin.png and textures/entity/glacial_seeker.png. I could build the renderer classes directly. Going through the registry is better because it also proves the registrations exist and map each type to the right renderer. The renderer is used as a raw type, so the test needs unchecked and rawtypes suppression.

The seeker is more than its texture. I cast its renderer to LivingRenderer and assert it has exactly one layer. I take its model as a BipedModel and render once with null buffers and matrix stack, which relies on the render path not touching them in the test environment. I still need to check that. After that render, the right arm's X rotation (field_178723_h.field_78795_f) should be -π/2.25. Then I set the seeker into what is probably its aggressive state with func_213395_q(true) and render again. The left arm's X rotation should then be -π/1.5. I use a 1e-5 tolerance because the model stores floats.

There are edge cases. Creating the entities with func_200721_a on the glacia world has to work without a client. The renderer lookup must not need a real render manager beyond what the registry supplies. If the render call fails on the null arguments, I will have to supply stubs instead of widening the test. I check the right arm in the idle pose and the left arm in the aggressive pose because those are the values the pose logic seems to set. I should confirm that against the seeker's model or renderer before relying on it.

Only the test file changes. It needs imports for EntityRenderer, LivingRenderer, BipedModel and RenderingRegistry. The tests pin down four things: particle order for both torch variants, texture paths for both entities, the seeker's single layer, and the two arm angles. Together they catch the regressions I am worried about without depending on actual rendering output.